Opening a file, switching between tabs or long-pressing to select can leave a file marked as edited even though the user changed nothing. A stray byte may also appear at the editor's offset. Merely viewing or navigating must never modify a file's data, and the main-screen tests should catch it if it does.

Right now the tab tests in MainScreenTest check only structure. After a drawer click they check that the fragment tag matches the path and that the data pointer is 24. After the tab is reopened they check that the table's provider is the same `data` object. Neither place checks that the PatchedFile is still untouched. A stray write from UI code, such as a panel hidden when action mode starts or an edit field committed while switching, would pass unnoticed. The fragment now calls hideIfShown instead of hidePanel when it enters action mode, and SelectionTest makes byte 0 non-zero so a stray zero there shows up. I want the same protection for tab navigation.

After the first switch I fetch the provider through ProviderManager for first.getPath(). After the reopen I reuse the existing `data`. In both places I assert that hasEdits() is false and that getByte(0) is still '0'. Checking the byte as well as the edit flag catches a write that replaces contents. A character '0' also differs from a stray 00 byte. The PatchedFile write and save fixes are covered separately in MainScreenDataTest.